The XML classes (columns, indexes, tags, schemas, schema documents, collections, documents) and table registrations are built on different base types and talk to the server through different wire-protocol types. The split makes shared serialization and connection code harder to maintain. All of these classes should rest on one streamable base and use one wire-protocol type, with no change in behaviour.

SeXmlColumn extends SeSerializable. Its alter, create, delete and getInfo each declare a local SeWireProtocol and use it for the request and reply. SeRegistration extends a different base, SeWireObject, and uses SeWire. Two parallel hierarchies do the same job. I'm unifying on SeStreamable as the base and SdeWireProtocol as the protocol type across the XML classes and SeRegistration. A narrower rename of only the XML classes would still leave the registration path apart. Here that means switching the superclass and retyping the four proto locals. The surrounding logic stays as it is: checkValid, the name-length checks, and the release gating of flags at 91003 and xmlSchema at 94001.

This only works if SeStreamable provides the connection handling and read/write hooks these classes relied on from SeSerializable. SdeWireProtocol also needs the same methods that SeWireProtocol exposed. I still need to confirm both, along with the other callers in files I'm not touching here. Tests should round-trip a column through create, getInfo, alter and delete against servers on both sides of those release thresholds. They should also check that error codes and messages come through unchanged.